Many callers that post a request and wait for its parsed result go through an rxhttp extension with an unclear short name, `e` (some files use `c_2.e`). Nobody can tell from that name what the call does. Callers should use the readable `toAwait(parser)` form, so that request-and-await code is easy to read and to search for.

In this fragment, both branches of the alert-setting save build a request with postRequest. Each passes enableEncrypt = true, enableCache = false and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, then chains `.e(ResultBodyParser<Any>(typeOf<Any>().javaType)).await()`. The name `e`, imported from rxhttp, says nothing about what it does. Other files reach the same thing through `c_2.e(request, parser)`. I want each call site to read `request.toAwait(parser).await()` and import `rxhttp.toAwait` in place of `rxhttp.e`. I keep the call as an extension on the request, not a static-style helper, because that matches how most sites already chain it.

The change should keep behaviour the same. The parser type, cache mode and request arguments stay as they are, and the response is still thrown away. The code after await still runs only when await returns without throwing. The rename has to reach every importer of `e` and `c_2`, including the worker and the relation helper, so the build stays consistent. I should search for leftover imports. A test probably only needs to confirm that a failing request still skips the follow-up steps.